Registering an account saves the user's password exactly as typed, and login compares it as plain text. Only a salted one-way form of the password should be kept, so the typed text never sits in the database, while existing sign-in behaviour keeps working.

Today `RegisterActivity` builds the `Usuario` with `password = password` straight from the form. `LoginActivity` then rejects a login when `usuario.password != password`. The stored column is therefore the literal text. I want registration to store a salted hash, and login to check the typed password against that hash rather than compare strings.

I'll put both operations in a small utils object so registration, login and the test helper share one format. That format is "salt:hash" in Base64, using PBKDF2 with a random per-user salt. A bare digest would need salting added by hand, and PBKDF2 gives salt plus iterations. I'll use the HmacSHA1 variant because every supported API level has it. The comparison should go through `MessageDigest.isEqual`. The `Usuario` doc needs to say what the field now holds.

Next, `AppTest.usuario` must store a hashed "secreto", or the login tests will fail verification. A registration test should pin down that the stored password no longer contains the typed text, and that logging in with it still works afterwards.